Preference reads and writes across the app, including the autofill toggle, go through a custom preferences wrapper type and its editor. Other code handles the same object under unclear types. Everything should use the standard Android SharedPreferences API, so that settings code is consistent and interoperable.

In the autofill toggle lambda, mode 0 casts stateC to prefs.SecurePreferences and relies on the prefs.Editor import. Elsewhere, SettingsContent, LegalAcceptAction, BiometricEnrollCallback, AppContent and CallsToggle hold the same preferences object under the unclear H1.b_2 and H1.a_2 types. LockVaultAction and AppContent.lockVault take SecurePreferences. With the types mixed this way, the object passed from AppContent into the lambdas and actions is probably typed differently at each hop, and the casts only line up if these all resolve to one class. I am switching every site to android.content.SharedPreferences and its Editor. That is a single real type, and the stored keys already follow SharedPreferences semantics: putBoolean, putInt and putString, followed by apply.

Keeping the wrapper and fixing only the casts would leave two names for one thing. So the constructor and field types in LockVaultAction, AppContent and CallsToggle change together with this lambda. Whatever builds stateC for the autofill toggle lambda still needs a look to confirm it passes a SharedPreferences. A test should check that toggling autofill persists through this prefs object, and that stateC casts cleanly without a ClassCastException.